The live wallpaper leaks media players. Each time playback is set up, the old player is never released, and a player that fails during setup is simply dropped. Switching videos through the reset path also leaves the video off the surface and not looping. Both should be fixed.

Today the setup method creates a local MediaPlayer inside the try block, wires it to holder?.surface, sets the data source, calls prepareAsync, and then assigns it to this.mediaPlayer. Whatever player the field held before is overwritten without release. If any call throws, the catch only prints the stack trace, and the half-configured player is never released, because it is scoped inside the try. I'll move the creation above the try so the catch can call release on it. Just before the field assignment, I'll release the previous this.mediaPlayer. Keeping that release after every setup call has succeeded means a failed setup still leaves the old player in place, as the existing comment intends.

In the switch path, reset() returns the player to idle. I'm unsure whether reset keeps the surface or the looping flag, so I'll set setSurface(surfaceHolder.surface) and isLooping = true again before setDataSource. Tests should check three things: repeated setup releases the earlier player, a failing setDataSource releases the new player and keeps the field, and a switched video renders and loops.